The hot-word layout code in the resource search screen has confusingly named locals. The usable width is spelled "availdble", and the fixed extra width added to each measured keyword is called "feature", which says nothing about its purpose. Please give these variables clear, correctly spelled names so the line-wrapping logic is easier to read and maintain. Behaviour must stay exactly the same.

The method clears hotWordLine2 and hotWordLine3, then lays out hot words across up to three lines. It computes the usable width as screen width minus 16dp on each side. It also computes a fixed 10dp value that is added to each keyword's measured text width before the padding on both sides. The running lineWidth is compared against the usable width to decide when to move to the next line, and the method returns once line reaches 3. The names get in the way here: "availdbleWidth" is a typo, and "feature" hides that the value is just extra width added to each chip.

I'll rename them to availableWidth and extraWidth. Both are locals of this method, so only their declarations and their uses need to change: the wordWidth computation and the lineWidth comparison. The dp values, the strict greater-than check and the three-line limit all stay as they are. No test should need to change, but a quick run of the hot-word display should show the same wrapping as before.